Several Compose widgets in this file call helpers through an opaque name, n0.i_2, when they rebuild the changed mask on restart and when they guard node emission against a non-UI applier. That name says nothing about what the call does, and it ties the code to an unclear helper instead of the runtime API. Readers and maintainers need these call sites to name the real Compose runtime entry points, so the restart and applier-check logic can be read and checked directly.

Right now the restart lambdas in LevelBadge and the other composables compute their flags with n0.i_2.c(changed | 1). The layout blocks call n0.i_2.a() and then throw null when composerStartRestartGroup.getApplier() is not an Applier. The comments already explain what these calls mean: the original changed value is passed back with bit 0 set, and emission ends on a wrong applier. The helper name hides all of that. From how it is used, c is probably the runtime's updateChangedFlags and a is probably invalidApplier.

I'll point each call at RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.invalidApplier, and add imports for both. The arguments stay exactly as they are: changed | 1 in the restart path, and the same check followed by throw null. The only difference is the name of the callee. I'm not adding a local wrapper, because that would just put a different opaque name in front of the same thing. The same swap is needed in LoadingIndicatorKt, RankingScreenKt, RefreshLoadMoreScreen, DrawCashApplyListScreen and AppButtons. Several of them pass a second mask through, either updateChangedFlags(changed1) or flags2 unchanged, and those must stay as they are. I still need to check whether anything else refers to n0.i_2 before removing it. A test should confirm two things: a recompose of LevelBadge still restarts with the same level and text, and a composition under a non-UI applier still fails before startReusableNode.